The doc comments on the field groups in the scope class say how each group must be assigned: static and reassignable, final per instance, or static final with no initializer. They never say where that assignment happens. A reader must hunt through the file to find it. Each comment should point to the place that does it.

Three doc blocks describe field groups. The static, non-final ModuleMethod slots starting at lambda$Fn1 are shared by every instance and can be reassigned while the app runs. The final ModuleMethod fields starting at get$Mnsimple$Mnname must be assigned exactly once on every constructor path. The static final fields starting at symComponent have no initializers, so Java requires each to be assigned exactly once during class initialization. Each comment states the rule but not where it is met. I am only extending these comments, with no code change. The rule already says "constructor path" and "class is initialized", so naming the constructor, scope(), and the static block below the declarations is the direct way to close the gap. I will not restate the mechanics.

For the first group I want to name the exact span the constructor assigns, lambda$Fn1 through lambda$Fn123. I need to confirm in the constructor that the range really ends at lambda$Fn123. I also need to confirm that the static block assigns every symbol in the third group. The names must stay accurate for the comment to be useful. There is no behaviour to test, only a compile check.